Screen 7's click listener calls the shared view and media-player helpers in ViewUtils by generic names that say little about what they do at that point. The calls should read more clearly there, and the delayed view action and player handling must behave exactly as now.

In its default branch, Screen7ClickListener posts a runnable to run 400 ms after the click. It builds that runnable with ViewUtils.delayedTask(view, false, view, 20), which disables the view and returns a DelayedEnableRunnable for mode 20. In the player branch, after PlayerHolder.player!!.start(), it calls ViewUtils.setupPlayer(player, 0). I want the call sites to read better without touching that logic. So instead of renaming the Java helpers, which would break every other caller at once, I call thin delegates: delayedRunnable, which returns delayedTask(...), and configurePlayer, which calls setupPlayer(...). The arguments 20 and 0, the 400L delay and the null check on view all stay as they are.

ScreenClickListener gets the same treatment. Other listeners pick their own alias names, and the rest of the callers still need a look. A test should confirm that the view is disabled right away, that a runnable for mode 20 is posted with a 400 ms delay, and that the player helper still gets 0 right after start.